The binding classes compare variable ids against hard-coded integers such as 3, 1, 21 and 50, and pass those same numbers to notifyPropertyChanged. When the BR ids are regenerated or reordered, these checks silently stop matching. Binding should follow the real BR id for each variable name.

In FragmentProfileBindingImpl, setVariable only calls setHandler when the id equals 3, and the handler setter calls notifyPropertyChanged(3). A comment above the check says that 3 is the id of "handler". The number is only correct while the generated BR class happens to give handler that value. If a new variable is added, ids can shift. Then setVariable(BR.handler, …) returns false and the handler is never set. Listeners are also notified under the wrong id. The sibling bindings have the same problem with 1 for data, 21 for success and 50 for isValidity.

I will use com.zenvivex.benefiter.BR.handler in both the comparison and the notification, and the matching BR field in each other binding. The BR constants are compile-time ints, so the check stays a cheap equality test. The fix only removes the coupling to one particular numbering. I am not rewriting these classes in another form because that is beyond what is needed. The "3 is the id" comment becomes stale and should probably be reworded. A test should call setVariable with BR.handler and confirm it returns true and sets the handler. It should also confirm that an unrelated id returns false.